The driver's Clob classes carry partial and lossy extras. Writing through a Clob object is to be dropped, since statements write LOB columns. The reader-backed Clob should stop offering one-shot substring and ASCII-stream access that only works on an unread reader.

Today `ReaderClob.getAsciiStream` wraps the reader and turns any character above 0xFF into '?'. `getSubString` skips `pos - 1` from wherever the reader currently stands and then reads up to `length` characters. So it gives the right answer only once, and only on a fresh reader. Both read the shared reader and consume it. Alongside this, `OraClob` is dropping its write paths (`setString`, the streams, `truncate`) in favour of `notSupported`, and `LobLocator` loses `write`, `truncate` and `openOutputStream`. Keeping half-working access on `ReaderClob` would be inconsistent with that.

I make both methods return null and remove the now unused `IOException` import. Whether anything in the driver calls these two methods on a `ReaderClob` still needs a look, since those callers would now get null. A test should check that the reader given to a `ReaderClob` is no longer consumed by these calls, and that the `OraClob` setters report not supported.